When an event item in the JSON list lacks a field, such as place or starttime, the parsed Events_Model shows the previous item's value for that field. A missing field should come out as an empty string for every item, so one event's data never appears on another.

In Events_JsonAnalysis the field strings (activityid, tid, typeid, title, isnew, imglist, imghome, favorite, replies, offline, starttime, finishtime, applynumber, place) are declared once, before the loop over result_array. Each getString sits in its own try/catch, so a missing key throws and the variable is left alone. It then still holds whatever the previous item set. The first item is fine only because the declarations start at "". The comment above the declarations even describes this carry-over.

The cleanest fix would be to move the declarations inside the loop. The least disruptive one is to reset all fourteen to "" at the top of each pass, before the try blocks. That leaves the declarations and the per-field catches as they are. I'll also update the comment so it no longer describes the carry-over. Banner_JsonAnalysis and Flatroof_Show_EventJsonAjalysis use the same pattern and get the same reset. A test should parse two items where the second omits a key and check that the field is "" on the second model.